The native Android modules for filesystem, data and crypto have small readability problems. Byte-to-int conversions carry redundant casts, and the blob helpers copy the React context into a throwaway local variable before using it. These make the code harder to scan. The code should be tidied so it reads plainly, with no change in behavior.

In LinjFsModule, convertBytesToByteArray pushes each byte as `(int) (bytes[i] & 0xff)`. In Java, `&` on a byte already promotes to int, so the cast adds nothing. The mask alone turns the signed byte into 0..255, so I drop the cast and keep the mask. LinjCryptoModule does the same thing with `((int)value) & 0xFF`, and LinjDataModule has the identical cast, so I tidy all three together to keep them consistent.

convertBytesToBlobData and convertBlobDataToBytes copy reactContext into a local `ref`, null-check it, and then call getNativeModule on it. I want to use reactContext directly. That matches only if the field is not reassigned elsewhere while these methods run. If it is, the local copy was guarding against that, so the field's declaration still needs a look, probably for whether it is final. If it is set once, the null check plus direct use behaves the same. The same pattern appears in LinjDataModule's releaseBlobData and its two blob helpers. A test should pin down that bytes like -1 come out as 255, and that a blob round-trips through both helpers unchanged.